The Kotlin-interop view and controller code is full of explicit casts that do nothing, such as nulls cast to AttributeSet, `this` cast to ViewGroup, strings cast to CharSequence and listeners cast to their own interfaces. Imports exist only to support those casts. This makes the code noisy and harder to read. Strip out the redundant casts and unused imports without changing any behaviour.

In TrendingTagsView, the one-argument constructor passes `(AttributeSet)null` to the three-argument one. `View.inflate` receives `(ViewGroup)this`, `setLayoutParams` gets `(ViewGroup.LayoutParams)params`, and `setText` gets `(CharSequence)text`. Every one of these is an upcast that the compiler already does implicitly. The null cast can also go, because the only three-argument constructor in this class has an AttributeSet in the middle slot, so the call is not ambiguous. Once the ViewGroup casts are gone, the `android.view.ViewGroup` import has nothing left to use it. The class still has `LayoutParams` available without that import, because it is inherited from LinearLayout, and the -2/-2 WRAP_CONTENT setup and raw-pixel margins stay as they are.

The same cleanup applies in AddCategoryDialog and EditCategoryController. There I drop the casts on the listeners, the Toast string and the Epoxy model chain, and also the EpoxyModel, OnModelClickListener and EditCategoryItem imports that only supported those casts. The one risk is overload resolution. If a method had another overload, dropping a cast could pick a different one, so I need to confirm that each call still binds to the same signature. The code should compile cleanly. A rendering check that the trending tag shows its text and tinted icon, and that category removal still works, is enough, because nothing at runtime should change.